When a business page opened from the SDK main screen's business tab logs the user out, the host app never hears about it. The logout should reach the host's logout receiver, so the host ends its own login. That receiver should also be registered in the way Android 14 requires for a receiver of this app's own broadcast.

Today SjBusinessFragment opens WebViewActivity with a plain startActivity. A page that finishes with the logout result (90) therefore returns nothing to SjMainActivity, and the screen's handling for WEB_REQUEST_CODE never runs. I'll have the fragment start the page through its activity's startActivityForResult with SjMainActivity.WEB_REQUEST_CODE. I use the activity's call rather than the fragment's so the result comes back to the activity under that exact code and not under a fragment-masked one. That means the constant has to become public.

Once the logout path fires, SjMainActivity loads the host's LoginBroadcastReceiver by name, registers it with a bare registerReceiver and sends the logout broadcast. On Android 14, a runtime receiver registered without saying whether it is exported is rejected. Since the broadcast is the app's own, I'll register it as not exported through ContextCompat.registerReceiver, which also covers older API levels. A test should tap a business, finish the page with result 90, and check that the example host receiver's logout count goes up and that its stored user info is cleared.